The download video list adapter still points at the old download manager class and the old static button map on ModelApplication. The rest of the course and download code is moving to clearer names, so the adapter needs to follow. The project should build again, and the list should still show live progress for the video being downloaded and the "more" button for videos with extra buttons.

Right now the adapter asks DownloadManager2.getCurrentTask() for the running task. It compares that task against a DownloadIndex built from the video's cware and video IDs to decide where the progress bar gets its percent. It also reads ModelApplication.buttonMap with the key videoID + "m" + cwareID to decide whether the more button shows. Both owners are being renamed: the manager becomes DownloadManager, and the map becomes btnTwoObjMap, which VideoListRequest now fills. So the adapter has to switch to the new names. Leaving the old names, or adding aliases, would keep two names for the same state and let the writer and the reader drift apart. The logic stays the same: only the presence of a list is checked, and the cast to List<BtnTwoObj> is unchanged.

One edge needs a look. VideoListRequest builds the key with StringUtils.formatId on the video ID, and its comment calls the ID zero-padded. The adapter builds its key from getVideoID() directly. I should confirm that the stored video IDs already have that form, so the lookup actually hits. A test should load a courseware whose first video carries buttons. It should then check that the adapter's key finds a list in btnTwoObjMap, and that getCurrentTask is consulted without error when nothing is downloading.